Tween calls across the rune and shrine UI pick the property to animate with bare integers: 1 for rotation, 2 for scale, 3 for alpha, 4 for x and 8 for xy. Nobody can tell what Tween.to(flicker, 3, 4f) animates without looking up the accessor's type codes. It is also easy to pass the wrong number and get a silently wrong animation. Every tween call should name the property it animates, and the visible animation behaviour should stay exactly as it is now.

In Shrine there are three tweens, all using type code 3. The flicker overlay fades toward 1 over 4 s after a random delay of up to 4 s and yoyo-repeats forever. The dark overlay fades in over 1 s after a delay. The star table fades in over 0.5 s after 0.25 s on the app-wide tween manager. Judging by how the neighbouring code uses 3, it probably means alpha, since every use targets a 0–1 value on an overlay or image. The literal says none of this, and that is the whole problem.

The accessor class in com.prirevik.rpg.tween already defines named constants ALPHA, SCALE, ROTATION, X and XY. I'll import ActorAccessor and replace 3 with ActorAccessor.ALPHA. I won't add per-file private constants or wrapper helpers, because that would scatter duplicate definitions. Durations, delays, targets and repeat settings stay untouched.

The same substitution is needed wherever these literals appear: ShrineSocket, EmpowerRuneWindow, RuneCircle and RuneScreen. I need to map each number carefully. 2 is scale, 1 is rotation, 4 is x, and 8 is the two-value xy shake in RuneScreen. I should confirm in ActorAccessor that those constants hold exactly those values. Otherwise a rename could quietly change behaviour, and a wrong mapping would do the same. A cheap test is one that asserts ALPHA == 3, SCALE == 2, ROTATION == 1, X == 4 and XY == 8, so the mapping stays pinned. Beyond that, I'll check visually that shrine flicker, dark overlay and star fade-in look the same.